Several local variables in MainFragment have confusing or meaningless names that make the class harder to read and maintain. Examples are a misspelled background-path variable, letter-suffixed names like the popup view and the shake animation, and number-suffixed names such as message1, message2, tm1 and imei1, where no first or second variant exists. Please give these locals clear, descriptive names that say what they hold. Behavior must not change at all: the same images load, the same events post, the same login call is made and the password popup is built the same way. This is a readability cleanup only.

MainFragment uses a handful of local variables whose names read like leftovers. In initData the background image path read from ModulePreferences under "IndexGateBgPath" goes into gateBilePath, which looks like a typo for the gate background path. In the click handler the shake animation for iv_shake_open_door is called animationB. In the popup setup the inflated pop_gate_password_unlock view is popViewB. Elsewhere there are message1, message2, tm1 and imei1. None of these suffixes tells the reader anything, and "B", "1" and "2" hint at a sibling variable that is not there.

The fix is to rename each one to the plain noun for what it holds: gateBgPath, animation, popView, tm, imei, and a message object in the "密码开锁" branch and in onUserHouseFailed. Each rename has to reach every use in its scope. For popView that covers the ViewInjector.inject call, the PopupWindow constructor, the setOnTouchListener call, the six numberMorphView lookups, tv_gate_name, tv_pwd_status, btn_share_password and close_view. Missing one would stop the build, so the compiler checks me here.

The place that needs thought is onUserHouseFailed(String message). The obvious name for the EventBusMessage there is message, but the method parameter already has that name and is used in the LogUtil.e call just above. In Java a local cannot share a name with a parameter, so that would not compile, and I do not want to rename a parameter on an overriding view-callback method just to free the name. I will call that local event instead. In the switch branch for "密码开锁" I will use message. I still need to check that no message variable is already in scope there, such as a parameter or field of the enclosing handler; if it is a parameter, the build will tell me. Likewise, before settling on tm, imei, animation and popView I need to make sure they do not hide fields of the fragment and quietly change which variable a later line reads. As far as I can tell every renamed local is still used only within its own block. The lambdas in the popup setup take v, v, event or no parameters and never refer to popView, so nothing they capture changes.

I considered renaming more widely, for example the digitView1 through digitView6 fields or pulling the popup construction into helpers. Those are fields, not locals, and the numbering there matches numberMorphView1 to 6 in the layout, so it means something. Refactoring structure would widen the scope and the risk. Keeping this to local renames keeps it behavior-neutral and easy to review.

The runtime behavior stays identical. The same preference key and fallback drawable R.drawable.ic_index_gate_bg are used. The same R.anim.shake is started on ivShakeOpenDoor. "PwdOpenDoor" and "showFirstGate" are posted to EventBus.getDefault() as before. presenter.login still receives username, password, clientVersion, the device id from getDeviceId() and "1".

Since nothing observable changes, no new test is needed. A successful compile is the main check. Beyond that, a quick pass through the flows should confirm they work as before: opening the password popup, the shake animation, the password-unlock menu item, the re-login path and the house-loading failure path.